Struck-through "old" prices (the marked price next to the actual price) in the medicine list, search results, health mall goods and goods detail screens lose their anti-aliasing and look jagged. Keep the strike-through, but make this text render as smoothly as the surrounding text.

Every bind, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_mark_price TextView's paint. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flag the TextView had set are wiped. Only the strike-through survives, and the old price draws jagged. The same one-line pattern appears in the search list adapter, the health mall goods adapter and the goods details activity, so they all need the same fix. Other files that set a strike-through probably deserve a check too.

I'll OR the strike flag into getFlags() rather than setting it alone. Hardcoding ANTI_ALIAS_FLAG alongside it would still drop whatever other flags the paint carries. Because holders are recycled and the OR is idempotent, reapplying it on each bind is harmless. A test should assert that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, including on a rebound holder.